On a retailer's routine check, the last item is the storefront photo (门头照片), and it does not work end to end. When the item is opened and nothing has been stored for it yet, the "上传中..." loader should close on its own once the stored-photo query answers; it must never be left hanging. After the inspector takes two photos and submits, the item should be marked done. Reopening it should bring up the read-only photo view with both photos in it. Inspectors can't finish a check without this item, so it must be reliable and covered by a test.

The check-items test class currently reaches check items through a single helper, openTextItem. It logs in, opens the inbox task "人民路片区零售户例行检查", waits for the title, taps ll_chuli, and picks the first retailer's ll_item_jiangu row to land on ChangGChuLActivity. Then it opens row 0, the text item. Nothing exercises the photo item at the end of that list, and that is where the trouble sits. Opening it shows the upload loader while it asks for stored photos. When no file carries a mainId yet, that answer probably never arrives in a form that dismisses the dialog, so the loader stays up. The submit-then-view path is also unproven. I still need to look at LingShouHuScMsgActivity and LingShouHuScMsgCkActivity to confirm where the dismissal and the image list go wrong, and fix them there.

For the test, I want the navigation down to the items list reusable, so I'll split it out of openTextItem into an openItems helper that returns the ChangGChuLActivity. openTextItem then calls it and keeps its own assertions on row 0. The new test calls it twice: once to take the photos, and once more after submitting, to reach the read-only view through the same screens a user would use. Copying the navigation into the new test would work, but two copies would drift apart.

Finding the photo item by a fixed index would be fragile, because the item count depends on the fixture. I'll add a photoItem helper instead. It waits for the list through loaded and takes the last row by getItemCount() - 1. It then asserts the tv_title is "门头照片", so a fixture change fails loudly instead of clicking the wrong item.

The test body pins down three things. First, after next() brings up LingShouHuScMsgActivity, I grab ShadowDialog.getLatestDialog() as the loader and idle the main looper until it is no longer showing. That is exactly the "no loader left open" case. It depends on the loader being the latest dialog at that moment, which probably holds because it opens in the activity's start-up. Second, I take two photos through the first and second recy_img rows' ll_imgck. The second row only exists if the adapter appends an empty slot after the first photo, which the takePhoto helper's flow should cover, though that still needs a look. Then I tap tv_submit and wait for the activity to finish. At that point record("businessChecks", "2139") should report checkState 2. I'm assuming 2139 is the photo item's record id in the fixture, and that the value is stored as a number, since the assertion compares against the int 2.

Third, I reopen the list and click the photo item again. This time it should open LingShouHuScMsgCkActivity, not the editable screen, and I wait until its recy_img adapter reports two items. Waiting with idleMainUntil is better than asserting at once, because the images arrive asynchronously, just like the stored-photo answer on the first visit.

The class runs its methods in name order so that the refusal test goes first while the item is still open. The new test only touches the photo item, so its place in that order shouldn't matter. Still, I'll check that no earlier test leaves this retailer's photo item in a state that changes which screen opens. The imports needed are Dialog, View, ShadowDialog and the two photo activities.